The TV home button decides its visibility from whether the current location is "fixed". It should be shown only when the user is somewhere other than their home location, and hidden when they are at home. The button also still reads its location from the older screen navigation path, which no longer matches the location model the rest of the app is moving to.

Right now the `location` getter goes through `homeView.screen.navigation.getLocationController().getLocation()`, and `updateVisibility` shows the button when `!location.isFixed()`. "Fixed" is not the same as "home", so the button can show or hide at the wrong times. The fix is to take the location from `homeView.clientData.location`, typed as the newer location class imported under the name `Location`. Visibility then comes from `isHome()`. The alias keeps the property's declared type name `Location` unchanged. I'll update the doc comment to say "not the home" so it matches.

The newer location exposes a `changes` signal instead of `changeEvent`, so subscribing in `doStageAdded` becomes `connectFunction(::onLocationChange)` and unsubscribing in `doStageRemoved` becomes `disconnectFunction`. I keep the order: set visibility first, then subscribe, so the button is correct even if no change event follows.

The existing comment in `doStageRemoved` warns that the location read at removal may be a different object from the one subscribed to. I still need to check whether `clientData.location` is a stable object. If it is not, that mismatch remains.

A test should check that the button is hidden at home and visible elsewhere. It should also check that it updates on a location change while on stage and stops reacting after removal.